The click handler for the force-update dialog reads the store URL from remote config through types, fields and methods with short, unclear names such as c.e.d.y.r.m, h, c_4 and b. Nobody can tell from the code which cache is the activated one and which holds defaults, or what the helper calls do. The version check and the main activity have the same problem. I want these places to use the real remote config and task types by their proper names, so the lookup logic can be read and maintained. What users see must not change.

Today onClick takes the parameter handler from the activity's remote config through the field h. It pulls the activated config with a static helper over the field c_4 and calls getString("force_update_store_url") on its JSON, which is the field c. A JSONException or a missing config gives null. If a value is found, it calls the handler's listener method a with the key and the activated config, read again from the cache. If not, it tries the default cache, the field d, the same way. If that also fails, it logs a missing String parameter through m.d and uses an empty string. The logic is sound. Only the names hide it.

So I keep every branch and call in the same order and change only the names. The handler becomes ConfigGetParameterHandler, reached through remoteConfig.getHandler. The caches become activatedConfigsCache and defaultConfigsCache, read through getConfigsFromCache. The container's JSON becomes configsJson. The notify and log calls become callListeners and logParameterValueDoesNotExist. I could store the activated ConfigContainer once and pass it to callListeners, but reading the cache a second time is what happens now, so I keep that and keep the change purely about names. The edge cases stay as they are: a key that is missing, which throws JSONException and falls through to the default, and both configs missing, which gives "".

This cannot land alone. MainActivity's remoteConfig field changes type to FirebaseRemoteConfig, so VersionCheckListener and MainActivity's fetch and showLinks code have to move to OnCompleteListener, Task, fetchAndActivate and the same handler names at the same time. Whatever reads storeUrl after this point probably needs no change, but I should check it. A test should pin down the lookup order: the active value wins, then the default value, then "" with the missing-value log, and the listener call fires only when the active value is used.